When writing a downloaded segment to the local file fails with an IOException, the download fails with code 308, but the reader threads keep fetching data and can stay blocked on a full segment pool. A write failure should stop all readers promptly and release every buffered segment, so nothing hangs or leaks.

Today the writer loop catches an IOException, records a DownloadException with code 308, and closes the file in the finally block. Nothing tells the readers to stop, and nothing consumes the segments they hand to the pool. I expect readers that wait for a free segment to stay blocked once the writer is gone, and any filled segments are never recycled. The fix is to call the existing stopAttempts() in the catch and then drain the pool until every reader has finished.

Draining has to handle readers that are still mid-request. So I loop: under the lock I read whether readersLeft is 0, poll segments with a 200 ms timeout while readers remain (0 once they are done), and recycle each one. I return only when readers are done and a poll comes back empty. That empty final poll catches segments queued just before the last readerDone(). Simply calling stopAttempts() without draining would probably still leave readers blocked on a full pool. A test should make the file write throw, then check that the task finishes with code 308, that all readers exit, and that every segment goes back to the pool.